The text overlay in the editor no longer builds against the rest of the project, and it can't be handled by touch. Users need to drag it with a finger, resize it from its scale handle and rotate it from its rotate handle. A tap should show its handles, and a tap on an overlay whose handles already show should open its text for editing. A saved overlay must also come back at the size and margins it was saved with. Without this, text added to a design can't be moved, edited or restored.

Right now `TextArtView` keeps its touch bookkeeping private: `touchDownX`, `touchDownY`, `lastTouchX` and `lastTouchY`, plus `onTextArtListener`. It also reads its entity through names that the entity class apparently no longer exposes: `positionProperties` with `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, and `xPercent`, `yPercent`, `widthPercent`, `heightPercent`. It sets up the `AutoResizeTextView` with Kotlin property syntax, `text =` and `minTextSize =`.

The drag, scale and rotate behaviour lives in separate `View.OnTouchListener` classes in the same package, not inside the view. Those listeners write the touch-down point, the base sizes and the angle at touch-down straight into the view's fields. The drag listener also calls the view's listener when a tap lands on an overlay whose delete button is visible. So I'm making the four touch fields public like the neighbouring `baseX`/`moveX` ones. I'm making `onTextArtListener` internal, because only same-module code needs it and it shouldn't leak further. I could add setter methods or move the handlers back into the view as inner classes. But the neighbouring fields are already plain public vars, and matching them keeps the handlers thin.

The position object on the entity is a small serializable holder with `width`, `height`, `left`, `top`, `right` and `bottom`, filled from `RelativeLayout.LayoutParams`. Restoring has to map `left`→`leftMargin`, `top`→`topMargin` and so on. The entity itself is read as `params`, `x`, `y`, `width` and `textSize`. `heightPercent` becomes `textSize` here. That pairing is unclear from its name, so I still need to check what the entity stores in that slot before trusting it as the vertical matrix percentage. If `params` is null, the `let` leaves `layoutParams` null, as before, and the rest of the restore must keep tolerating that.

For the text view I'm switching to explicit `setText("ADD")`, `setText(s)` and `setMinTextSize(8F)`. `AutoResizeTextView` probably declares these setters without getters that Kotlin can pair into a property, or overrides `setText` in a way property access doesn't resolve. The explicit calls compile either way and hit the resizing logic.

Callers that reached into the view through `getTextArt()` / `getTextArtEntity()` move to the `textViewArt` and `textArtEntity` properties. The font-load callback already needs that, and its error path now goes through the gallery's `showGenericError`. I still need to sweep the other users of those getters.

Tests should pin down several behaviours. A drag moves the margins by exactly the finger delta from ACTION_DOWN and saves the position into the entity. A release within `scaledTouchSlop` of the down point shows all five handle views when they're hidden. The same tap with the delete button visible calls `onTextChanged` with the current text, colour and typeface. Scaling grows width and height by twice the drag about the centre, and stops at a seventh of the screen width. Rotation stays within 0–360 and is copied to the entity. Restoring an entity rebuilds `LayoutParams` whose width, height and four margins equal the saved values.